In FBShare and FBInvitableFriendList, the local that records whether a valid Facebook access token exists is called `flag`, which says nothing about what it means. It should be renamed to something that clearly reads as "the user is logged in", so the later checks are obvious to readers. Behaviour must not change.

Both methods start with a boolean `flag` set to false. It becomes true only when `AccessToken.getCurrentAccessToken()` is non-null and not expired, and the empty if-branch covers the null-or-expired case. In FBShare, `flag` is then combined with `ShareDialog.canShow(ShareLinkContent.class)`. In FBInvitableFriendList it alone guards building the GraphRequest. The name hides that it means "we have a valid token", and you have to work that out from the condition above it.

I'm renaming it to `loggedIn` in both methods, including every read, and not touching the conditions. I could fold the check into a helper or invert the condition to drop the empty branch, but that touches logic and goes beyond a naming cleanup. The variable is local, so nothing outside these methods depends on it. A test, if any, should only confirm that both methods still branch the same way for a null token, an expired token and a valid token.